The page list view model talks to the lifecycle, paging and Kotlin runtime libraries through one-letter member names such as `Transformations.c`, `PagingLiveData.b`, `Intrinsics.i` and `pageIds.q`. It is unclear which library call each of these means, so the code is hard to review, and it probably does not match the libraries' public surface. Every call should use the libraries' real, readable names. Behaviour must not change: the same paging setup, caching scope, de-duplication, null checks and observer equality. The neighbouring view models need the same cleanup so they stay consistent.

Today `PageListViewModel` builds two paged streams. One is keyed by page id: it maps `pageIds` through `Transformations.c` to a pager made in `pagesFor`. The other is the default profile stream. Both wrap a pager request with `PagingLiveData.b`, then pass it to `PagingLiveData.a` with `ViewModelKt.a(...)` as scope, and finish with `Transformations.a`. `setPageId` calls `pageIds.q`. The null checks go through `Intrinsics.f` and `Intrinsics.i`, and `CommandObserver` compares delegates with `Intrinsics.d(b(), ...)`. None of these names says what it does. The fix is to name each call after the library member it stands for, without changing what it does.

I work out each mapping from how the call is used. The id-keyed stream gets a fresh pager for every id, so `Transformations.c` is `switchMap`. It is not `map`: the lambda returns a `LiveData`, and the other files use `Transformations.b` where the lambda returns a plain value. The single-argument `Transformations.a` wrapping the final stream is `distinctUntilChanged`. For paging, the one-argument call on the request is `getLiveData` and the two-argument call with a scope is `cachedIn`, fed by `ViewModelKt.getViewModelScope`. In `Intrinsics`, `f` on a lone value is `checkNotNull`, `i` with a name string is `checkNotNullParameter`, and `d` is `areEqual`. `Reflection.b(PageListViewModel.class)` becomes `getOrCreateKotlinClass`, and `function.b(obj)` becomes `invoke`.

The `MutableLiveData` calls need the most care. `defaultPages.j(owner, observer)` is clearly `observe`. For `pageIds.q` I choose `setValue`, not `postValue`. The other view model uses `selectedCount.n(...)` for a different member, and that one becomes `postValue`, so `q` and `n` must be two distinct methods. Picking `setValue` keeps the update synchronous, which means `setPageId` is still expected to run on the main thread. The comment on `createPagingSource` still holds: `pageIds` only receives boxed longs from `setPageId`, so `checkNotNull` never fails in practice.

A few spots stay as they are or need a look. `CommandObserver` still overrides `a(Object)` as its observer callback. I am leaving that name alone in this pass, but it probably needs the same rename to `onChanged`, and I need to check that it compiles against the real `Observer` interface. `equals` now calls `getFunctionDelegate()` on itself and on the other adapter. I have to confirm that the class's own override of that method uses the same name, or the call will not resolve. The whole point of that equality is that a fresh wrapper around the same function matches an earlier one, so it must hold after the rename.

The same pattern appears in `AgePageViewModel`, `AuthHeaderViewModel` and `SelectionViewModel2`. Their `switchMap`/`distinctUntilChanged` chains, `map`, `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `Unit.INSTANCE` and `getValue` get the same treatment. If only one file changed, the names would be split across view models. The remaining view models probably need a search for leftover one-letter library calls.

Tests should pin down behaviour rather than names. Calling `setPageId` with two different ids should produce a new paging stream each time. Setting the same list value twice should not re-emit downstream, because of `distinctUntilChanged`. The paged data should survive a new collector while the view model is alive, because of `cachedIn`. `observePages` should deliver only the default profile pages and stop after the owner is destroyed. Two `CommandObserver` instances wrapping the same function should compare equal, and `Factory.get` should still resolve the view model for a fragment.